When a media path contains spaces, it gets copied to a space-free name in the temp folder. Today a later file with the same name can be handed the earlier, stale copy. Each call should reflect the source's current contents, or the wrong clip gets processed.

The existing test shows that `FileUtils.replaceBlackSpace` copies a spaced path such as one ending in "myclip.mp4" into `FileUtils.tempPath`. It returns that copy's absolute path and leaves the source in place. Paths without spaces, like "/x/clip.mp4", come back unchanged. The stale result probably comes from the copy step treating an existing target in the temp folder as already done. If a user records or picks a different clip that ends up with the same name, the old bytes are served. I need to confirm that in `FileUtils` before changing it.

One option is to give each copy a unique name, but the test pins the target to exactly tempPath plus "myclip.mp4", and callers may rely on that. So I keep the name and always overwrite the target from the current source. The source must still exist afterwards, and the no-space path must still pass through untouched. To cover this, the test keeps its first assertions and then rewrites the source with new bytes {4, 5}. It calls `replaceBlackSpace` again and asserts that the returned file holds {4, 5}, not the earlier {1, 2, 3}.